LoginManager still reads the server environment, the session state and the handshake subscription through older application accessors, so it is out of step with the rest of the app. It also cannot tell whether the app is in guest preview mode, entered from the login screen without an account, or whether the session is authenticated regardless of being blocked. Screens need both answers to decide what to show.

Today `isDemoAccount` and `isLiveAccount` compare "demo" or "live" against `getCacheManagerField().getServerTypeSetting().getValue()`. `isAvailable` relies on `getSessionState().isLoggedIn()` together with the `blocked` field, and `getHandshakeResponse` goes through `HandshakeSubscription.getDefault`. I will read the environment from `getServerAddressHolder().getEnvironment()`, use `isAuthenticated()` on the session state, and call `HandshakeSubscription.getInstance`. Both account checks keep `&& isAvailable()`, so they stay false while logged out or blocked, whatever the environment. Other files are moving to new accessors alongside this, and the remaining callers of the old ones still need a look.

For guest mode I will add a private boolean, default false, with a setter and a read method. The setter's doc will say that entering from the login screen sets it and a sign-up request leaves it. Nothing here clears it on its own, so the login and sign-up flows have to reset it. I will also add a plain logged-in check that ignores `blocked`, separate from `isAvailable`. The intro-video helper will call `isAvailable` so that a blocked session is treated as logged out there. Tests should check four things: demo and live are false when unauthenticated even if the environment matches; when blocked, the logged-in check is true and `isAvailable` is false; the preview flag starts false; and the preview flag follows the setter.